The photo verification flow is getting two new screens: a request step showing the user's first photo and nickname with a way on to the camera, and a capture step with the front camera preview beside the pose asked for. Both screens declare injected fields, a view-model factory and an image loader. Today the app's dependency graph knows nothing about them. Opening either screen would leave those fields unset and crash the flow. The new request and capture screens should be injected just like the landing, examine and decline screens already are, so the verification flow works from end to end.

The component keeps a map from fragment class to injector factory provider. The photo-verification fragments LandingFragment, ExamineFragment and DeclineFragment are all keyed to p04LorreVikFragmentInjectorFactoryProvider. That injector is an instanceof chain that fills in fields on each kind of fragment. DeclineFragment, for example, only gets viewModelFactory from p04LorreVikViewModelFactory(), and another branch sets an ImageLoader built from Glide.with(instance). RequestFragment and CaptureFragment both have @Inject lateinit fields for viewModelFactory and imageLoader. Since they have no map entry, there is probably no factory to look up when they are injected, and at the very least their lateinit fields would stay unset.

The simplest fit is to reuse the existing P04 injector and not create a separate subcomponent for each screen. I'll add two map entries pointing at the same provider and two more instanceof branches. Each new branch sets viewModelFactory from p04LorreVikViewModelFactory() and creates a new ImageLoader around Glide.with(instance), the same way the existing branch that sets an image loader does. Passing the fragment to Glide ties image requests to the fragment's lifecycle, which matters for the capture screen's confirm dialog and the request screen's profile photo. The order of the chain doesn't matter because these classes are unrelated siblings, but the new branches have to come before the closing brace so they don't land in some other flow's injector.

The factory still has to be able to build RequestViewModel and PreviewController; I should check that the view-model map has those entries, because otherwise viewModels will fail at first use and not at injection. A test should open each fragment in the verification activity and assert that both fields are initialised and that the view model resolves.